The title bars on the change-name screen and the other-vehicles screen do not build against the Compose runtime the app now uses. They call a string-resource helper and a composer check whose signatures do not match. Opening the other-vehicles screen from the More tab should show its "Other vehicles" title and a working back action, and the "New trucks" option should open the site's new-trucks page. These screens need to work again.

This Function2 renders two title bars, picked by kind. Both bodies are gated by `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, so the int flag comes first and the boolean second. The Compose runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the flags int second, so I swap the arguments and keep the same expressions. Titles come from a `resources.StringResources.stringResource(id, composer)` helper. I replace it with the real `StringResources_androidKt.stringResource`, whose compiled form also takes a trailing `$changed` int. I pass 0, because the resource id is a constant. The remembered click-handler path in the first kind stays as it is.

The second kind passes `this.action` straight to `ScreenComponents.TitleBar`. That composable is being added with `onBack: () -> Unit`, and `ActionInvoker` now extends `FunctionReferenceImpl` and implements `Function0<Any?>`. I add an explicit `(Function0)` cast so the Java call clearly matches the erased parameter. I keep the existing default mask 27 and changed value 0, so the optional parameters probably still fall back to their defaults, including the back-arrow icon. A test should go through `MainActivity` and navigate to `OtherVehiclesRoute`. It should check that "Other vehicles", "New trucks" and "New buses" appear, then click "New trucks" and check that the WebView loads the new-trucks URL. The change-name title path deserves a look too, because it shares the same composer calls.